Some of the dialog box's configuration behaviour has no test coverage, so it could regress unnoticed. Chat fallback needs tests for the default pattern, for a custom pattern that has no npc group (with and without an npcNames whitelist), and for lines that don't match. Box drawing needs tests for the scale fallback when scale is not positive, hiding the name, and when the page arrow appears.

The test class already drives the mod through scripted input with `start`, `play` and `texts`. It covers the packet path and screen switching, but not how chat fallback decides which lines to capture. A chat line that is left alone shows up in the output as `[chat]`. So I can check capture by whether `[chat]` is missing. With only `chatFallback` on, "Guide: Hi" should be captured by the default pattern. With the pattern `says (?<text>.+)` and `npcNames` null, "Guide: Hi" no longer matches and should pass through to chat. "says Hi" should be captured, and a later tick should show just "Hi" with no name. Once the whitelist holds "Guide", the same unnamed line has to pass through, because a missing npc group cannot satisfy the whitelist.

The second test covers drawing. With `scale` set to 0, the box should fall back to scale two. I expect the dialog_box texture at 90,236 with size 460x84. I assume this is the right fallback value, but it still needs checking. With `showName` false, "Guide" must not be drawn. On a two-page message the down arrow should show on the first page. After it finishes typing and space advances the page, the arrow should be gone on the last page.